When the audio cache's record says a track is downloaded but the file on disk is gone, the app keeps treating the track as cached and tries to play a missing file. The cache state should be checked against the real files whenever the cache connects to a screen that has its track list. Tracks with missing files should go back to not downloaded, and tracks whose files still exist should stay downloaded and playable from cache.

The only change is a new test, so the behaviour it checks either exists already or is being added elsewhere. The test should pin it down. It registers an AudioCacheMap under "audio_cache.dat" with two entries, both marked DOWNLOADED with setDownloaded true. The remote URL points at a path whose file was never written. The live stream URL points at a real file holding SONG. The reconciliation probably happens when the service binds to a screen that holds its list. I should not call anything directly. Instead I bring up Audio594500 through an ActivityController, let host settle, and then stop and start it to force a reconnect. The comment in the test says the sync runs on that restart, so I settle again after it.

Afterwards I assert through the service's getItem that the remote entry's state is NONE and the live entry is still DOWNLOADED. I also assert that isCached(live) is true. That way a valid entry is not wiped along with the stale one, which is the case a blunt reset would get wrong. Using a stream URL for the kept entry also covers a key that is not a plain file URL. I need to import ActivityController so I can drive the stop and start. No other file needs to change for this.